The shared `RetrofitClient` is becoming generic over the API interface it wraps. The Koin factories that build repositories still request the raw type. They need to resolve the client bound to the app's ship API so that dependency lookup keeps working and stays type-correct.

`StatisticsPageRepositoryFactory` builds a `StatisticsPageRepository` with `scope.get<RetrofitClient>()`, and `SettingsRepositoryFactory` does the same for `SettingsRepository`. `RetrofitClient` from the webflows client library now takes a type parameter for its service interface. The bare lookup therefore no longer compiles, or it no longer matches the qualified definition in the module. Koin resolves by type, so the factories must ask for exactly what is registered: `RetrofitClient<ShipApi>`. Importing `ShipApi` and changing the type argument is the whole edit for each factory. Adding a named qualifier would be a second mechanism for what the generic type already expresses.

The Koin definition that provides the client probably also needs declaring as `RetrofitClient<ShipApi>`. Type erasure means Koin keys on the class, so I should check that only one `RetrofitClient` binding exists. Otherwise two generic variants would clash. The repository constructors likely need their parameter types updated too. A Koin `checkModules` or `verify` test should confirm both repositories resolve.